Every lazy getter in the offer model, and in the other model classes, casts the result of commonCaller.fetchChildren to the child collection type it expects, such as Collection<OfferAreaRelationModel>, OfferTourRelationModel or OfferDeliveryRelationModel. These repeated unchecked casts clutter dozens of near-identical blocks and produce compiler warnings at each site. The cast hides what the caller actually wants. I want call sites to get a correctly typed child collection directly from fetchChildren, with no cast. Lazy-loading behaviour must stay exactly as it is, so the models become easier to read and maintain without any functional change.

Today each accessor for offerAreaRelations, offerTourRelations and offerDeliveryRelations follows the same lazy pattern. If the field is null, it creates a new LinkedHashSet. If getId() is not null, it calls commonCaller.fetchChildren(this, <enum>.getPropertyName()), casts the result to a typed Collection, and then adds everything with addAll. An offer without an id gets an empty set and no call to fetchChildren. The cast is the only thing that gives the result its type. The compiler can't check it, so every call site carries an unchecked warning, and one hunk even has a comment explaining that the cast is unchecked.

The root cause is probably that fetchChildren is declared to return a raw or wildcard collection. Each caller then has to say what it expects. The same pattern shows up in the deliverer-loan payments, the distribution order credit voucher status and the city district models, so this is a cross-cutting signature issue rather than something specific to offers.

My plan is to make fetchChildren generic in its element type, so Java infers it from the assignment target. It would return something like Collection<T> with T chosen by the caller. After that, each call site can drop its cast and keep its declared local type. The unchecked conversion still exists, but it lives once inside fetchChildren instead of at dozens of call sites. I still need to check the declaration and any other implementations or mocks of the caller interface, so their signatures match. I also considered adding a Class<T> parameter and casting element by element. That would touch every call and change its arguments, and the enum-based property name already tells fetchChildren which relation to load. Inference from the target type keeps each call site's arguments as they are.

I need to watch a few edge cases. Inference only works because the result is assigned to an explicitly typed local. If any caller passes fetchChildren straight into addAll, inference may not produce the intended type, so I should check for that. In the city model the local is Collection<DistrictModelImpl> while the field is a diamond LinkedHashSet, and I must make sure that still compiles. The behaviour at run time stays the same. The null check on the field, the getId() guard, the LinkedHashSet that keeps fetch order and drops duplicates, and the addAll all stay exactly as they are. A wrongly typed element would still only surface later, as it does now. The existing comment about the unchecked cast stays in place for now. It should probably be reworded, because the cast will no longer be visible at that line.

Besides the offer model, every other model that casts a fetchChildren result needs the same cleanup. Otherwise a redundant cast remains, which still compiles but defeats the purpose. Those include the payments, the credit voucher status and the districts, and probably more. The credit voucher model splits the cast over two lines, so I will fold that onto one line.

For tests, I would pin down that a model with a null id returns an empty collection without calling fetchChildren. With an id, a mocked caller's children should end up in the model's set, in order and without duplicates. Running the add and remove accessors against such a mock confirms that lazy loading still happens before the change is applied. The main check is compilation itself: no cast remains at any call site, and the unchecked warnings there are gone.